The database update request still routes its network and SQLite calls through New Relic's instrumentation wrappers. These are the HTTP connection wrapper and the rawQuery wrapper. The same is true of the shared JSON request code and the saved-areas manager. We want the app to stop depending on the New Relic agent. The code should use the plain Android and Java APIs directly, and its behaviour should stay the same: downloading the new database file, reading the current and downloaded dbVersion values, and parsing JSON responses. This removes a third-party monitoring dependency and the odd type-check branches that exist only to feed it.

In JSONDatabaseRequest, the download of a changed database wraps url.openConnection() in HttpInstrumentation.openConnection. After that it calls connect() and reads the content length. The two version lookups each declare a SQLiteDatabase and then test whether it is an instanceof SQLiteDatabase. That test is always true, so the SQLiteInstrumentation.rawQuery path is the only one that ever runs, and the plain rawQuery branch is dead code. The only reason for the branching is the agent. With New Relic going away, those calls and their imports stop compiling.

I'll call url.openConnection() directly and collapse each if/else into a single rawQuery on the database object. The query strings and null selection args stay exactly as they are. I'm not adding an abstraction layer to swap in another monitoring tool later. Nothing needs one, and direct calls are the simplest way to keep behaviour identical.

The wrappers just delegate, so the cursor handling afterwards doesn't change. That includes moveToFirst, getColumnIndex("dbVersion") and getInt. The same cleanup has to happen elsewhere. HTTPJSONRequest uses HttpInstrumentation.execute in both its GET and POST paths, and JSONObjectInstrumentation.init where new JSONObject belongs. MyAreasManager has a ternary around rawQuery that needs collapsing. Other files probably still reference the agent too, such as the Application or Activity start-up calls, the Gradle dependency and plugin, and ProGuard rules. These need a project-wide search for com.newrelic.

A test should check three things. It should confirm that the dbVersion read from both the installed database and the downloaded new_ file still returns the stored integer. It should confirm that a download still reports the content length. It should also confirm that the JSON parsing returns equivalent objects. Finally, the build should succeed with no New Relic classes on the classpath.